The search fragment base class overrides framework and support-library callbacks under cryptic single-letter names such as n(), e(true), b(Bundle), J(), d(), a() and a(Menu, MenuInflater). It calls RecyclerView and SearchView through names like c(index) and c(). These names don't match the public Fragment, RecyclerView and SearchView APIs, so the class is hard to read and may not override what it is meant to. The class should use the standard lifecycle, options-menu, scrolling and query-listener names so its callbacks run as intended, without changing what they do.

Right now the class reads its arguments through n(), turns on the options menu with e(true), saves the last scrolled position in b(Bundle), sets the toolbar title in J(), updates the scroll position in d(), and in a() drops the query listener and cancels any pending clear task. The options menu is built in a(Menu, MenuInflater), scrolling goes through recyclerView.c(index) and recyclerView.a(index), and the anonymous SearchView.OnQueryTextListener implements b(String) and b_(String). It is unclear why these names take this form. They do not match the support library's public methods, so the @Override annotations probably fail or point at the wrong thing, and a reader cannot tell which lifecycle step each method handles.

The fix is to give every override and call its real public name. I want to keep the logic exactly as it is and not add wrapper methods or aliases. Wrappers would leave two names for one behaviour, and subclasses would still have nothing meaningful to override.

The overloads need the most care, because the same letter means different things depending on the parameters. e(true) with a boolean is setMenuVisibility, while e(Bundle) is onActivityCreated. a() with no arguments is onDestroy, and a(Menu, MenuInflater) is onCreateOptionsMenu. b(Bundle) is onSaveInstanceState, J() is onResume and d() is onStop. In the query listener, b(String) just returns false, which fits onQueryTextChange. b_(String) does the filtering, sets the last query, searches, and collapses the view, so it is onQueryTextSubmit. In the scroll helper, the smoothScroll branch goes to smoothScrollToPosition and the other branch to scrollToPosition. searchView.c() becomes isIconified, which keeps the check that only collapses a view that is still expanded.

The behaviour around these calls stays the same. onLoad still returns early when there are no arguments. getKeywords still falls back to the KEY_KEYWORDS argument when the field is empty. The scroll guard still rejects negative indices and anything above getScrollPosition() - 1. onResume and onCreateOptionsMenu still schedule the toolbar title with delays of 300 and 400. onDestroy still nulls queryListener and removes clearTask from the main-thread executor.

Renaming the base class breaks every subclass that overrides the old names. PodcastListFragment and FeedListFragment override a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(Bundle), and MediaPlayerFragment overrides e(Bundle). They need the same treatment: onCreate, onCreateView, onViewCreated and onActivityCreated. Their other cryptic calls also need their real names, such as n() for arguments, binding.e() for the root view, observe on LiveData, PagedList as the type, DataBindingUtil.inflate and the YouTube player interfaces. Anything else in the project that still calls the short names will probably need a look too.

Tests should check that the real callbacks fire and do what they did before. onSaveInstanceState should write KEY_LAST_SCROLLED_POSITION. onStop should update the last scrolled position. onDestroy should remove the pending clear task. onQueryTextSubmit with an empty query should call setSearching(false), and a non-empty query should record the last query, run onSearch and collapse an expanded SearchView. The scroll helper should ignore out-of-range indices and pick smooth or instant scrolling based on the flag.